The shared click listener that every adapter attaches to its rows is called CountryClickListener, yet it handles rows for tips, sights, travel info, visa, food, local cards and more. The name misleads readers. It should be renamed to fit its general role, with all call sites and doc comments updated.

Each of these RecyclerView adapters sets its row clicks (in the food adapters, its share-button clicks) through one class, CountryClickListener, passing the adapter, the bound position and a small integer code. The code picks the behaviour: 0 for CountryAdapter, 1 for the picker, 2 for tips, 3 for sights, 4 for TravelInfoAdapter, and others for visa, local cards, and the share buttons in the food adapters. Only a few of these rows are countries, so the name suggests a narrower scope than the class has. I'm renaming the class to RowClickListener instead of splitting it into one listener per adapter. That keeps the code-based dispatch and every numeric code exactly as it is, so behaviour does not change.

In TravelInfoAdapter I update the class doc that names the listener and the setOnClickListener call, which keeps code 4. Adapters that import app.actions.CountryClickListener also need their import changed. The class file itself has to be renamed, and any other references need a search. Nothing new needs a test beyond the project compiling and each row still reaching its handler with its code unchanged.